The news list fragment drives its pull-to-refresh layout through short, unclear method names (`d`, `i0`, `X`). The project is moving its refresh layout to the `com.scwang.smart.refresh.layout` API, where these names probably no longer resolve. This screen should use that API's named methods so it builds again. Stopping the refresh, pull-to-refresh and automatic refresh must behave exactly as they do now.

In `NewsItemFragment` the `codeLiveData` observer calls `d()` to stop the refresh, then dismisses the loading dialog 800 ms later. `i0 { }` registers the pull-to-refresh handler, which shows "加载中..." and resets `page = 1` so the result replaces the list. `X()` starts a refresh in two places: when `isFind` is true, and after `scrollToPosition(0)` when `categoryId == it && !firstLoad`. Other screens such as `AuctionListFragment`, `HomeFragment` and `ShopSearchFragment` are moving to the new package. There the same three calls map to `finishRefresh()`, `setOnRefreshListener`, and `autoRefresh()`. I apply that same mapping here in place.

I am not adding a wrapper or extension function. A plain rename keeps every call site readable and matches the other screens. Here `finishRefresh()` is still called whenever a code arrives, with no `RefreshState.Refreshing` check like the one `HomeFragment` has. I leave that condition as it is, because this change is only about naming. I still need to check whether this file imports anything from the old `com.scwang.smartrefresh` package.

A test should confirm three things:
- A code emission ends the refresh indicator.
- Pulling down shows the dialog and reloads from page 1.
- A matching category event triggers a refresh only once `firstLoad` is false.